After a test signs up a user, the app should treat that user as the one logged in, as it does after a real sign-up. Otherwise the push-notification test's activity starts without one. Each test should also start clean, with no user left from the test before.

Today the test signs up a fresh user with `user.signUp()` and then builds `MainSliderActivity`, relying on Parse's own session to say who is logged in. Teardown only calls `ParseUser.logOut()` and destroys the config. The app probably now reads the current user from a cached value in `Utils`, which the real login and sign-up flows set. A bare `signUp()` in a test never fills that cache, so the activity and the push handling would see no user. Worse, a stale user from an earlier test could stay cached in the static state across Robolectric runs.

So right after `signUp()` I call `Utils.setCurrentUser(user, null)`, and I clear it in `tearDown` before `ParseUser.logOut()`. That mirrors what the app does without driving the whole login UI. The same seeding and clearing belongs in the other Parse-backed tests: message colour, blocked users, user-settings country and the new sign-up-end test. The push test itself still has to check that the notification title comes from the sender's name.